On a user's achievements screen, the word after the user's points does not agree with the number. A user with 1 point should see "1 point", not a fixed plural. The word needs to follow the count so the screen reads correctly.

Only the test file changes, so what I add is a UI test in RatingTest that pins the behaviour. The user screen shows the points number in user_points and the word in user_points_text. The word probably comes from a fixed plural string instead of a quantity string keyed on the count, so "1" ends up beside a plural word. Whether the screen code already handles this still needs a look. If it does not, this test will fail until it is fixed.

The test seeds the results_rating fixture and finds the member whose user_id is 1. It sets that member's points to 1, taps sync, then opens Anna Petrova. It asserts that user_points reads "1" and user_points_text reads "point", casting both views to TextView, so I need that import. Seeding one point is the key edge case, because the plural form hides the bug. Checking both views catches a number and word that drift apart.